In the time picker, the limit flag and the date label come from the date passed in, not the date the picker actually shows. When the range check swaps in a different default, they are wrong. When no change listener is set, the limit flag never follows the wheels, so GO NEXT can call the limit-reached or normal path with a stale date and flag. A null preset date is also not handled. The flag, label and date passed to the GO NEXT handler should always match what the wheels show.

At present, `defaultDate` is read from `pickerOptions.date` before `applyDateRange` runs. `updateLimitFlag` and `updateDateLabel` then use that raw value, even if the range check later replaces it. The code reads `pickerOptions.date` with no null guard. Later in the setup, the code falls back to a local `calendar` when the date is absent, so a null date probably can occur and needs handling. The wheel callback `PelneFenDateListener` is attached only when `timeSelectChangeListener` exists. Without it, `limitReached` and `currentDate` stay at their initial values, and the GO NEXT handler trusts them blindly.

I keep the early call but guard it with a fallback to `Calendar.getInstance()`. After the default date is settled, where year, month and the rest are resolved just before `wheelTime.setPicker`, I set `currentDate` from `pickerOptions.date ?: calendar` and refresh the flag and label again. I could instead attach the wheel callback unconditionally, but that would change how change events reach the listener. The narrower fix is to re-read the wheels right before deciding. So in the GO NEXT click I parse `wheelTime.getTime()` with `WheelTime.dateFormat`, assign `currentDate`, and call `updateLimitFlag`. A `ParseException` is logged through `LogUtils2.errorLogAlt`, and the handler falls back to the last known values rather than crashing.

The comments should stop describing the old behaviour. Tests should check that a preset date outside the range yields a flag and label for the adjusted date. They should check that with no change listener, scrolling the wheels past the limit and pressing GO NEXT calls `onLimitReached` with the wheel date. Finally, a null preset date should not throw.